The generated lite message classes (KeyValuePair, NameHolder, NameMessage2, ResourceRef and others) do not build against the standard protobuf-lite runtime. They import from a bare `protobuf` package and call runtime members by short, unclear names such as `Le`, `hv`, `av`, `Mu`, `Ki`, `yo` and `super.b`, none of which exist in `com.google.protobuf`. We want these messages to compile and behave as normal lite messages on the standard runtime, with builders, parsing, serialization and merge all working. Without that we cannot depend on them or upgrade the library alongside the rest of the project.

Right now KeyValuePair extends GeneratedMessageLite but pulls ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from a `protobuf` package. Every call into the runtime uses a short name: `ByteString.v` and `m0` for UTF-8 conversion, `a2` for the UTF-8 check, `Le` and `lv` for builders, `ov` through `xv` for the static parse helpers, `eu` for the parser, and `X`, `W` and `g0` on the input stream. The builder uses `hv()` and `super.b`, and the size cache is `this.c`. None of these match the standard lite API. So the fix is to switch the imports to `com.google.protobuf` and rename each call to its real counterpart.

The most important part is the set of override points, not the static helpers. The runtime calls `dynamicMethod`, `getSerializedSize` and `writeTo` itself. While they are named `Mu`, `Ki` and `yo`, they override nothing. The class would either fail to compile because abstract methods are unimplemented, or the runtime would never reach the dispatch switch and the serializer. Renaming them to `dynamicMethod`, `getSerializedSize` and `writeTo` makes the class a real participant. The same goes for `memoizedSerializedSize`, `makeImmutable` in the static initializer, and `instance` and `copyOnWrite` in the builder.

I am renaming inside the existing structure rather than regenerating the classes from a .proto with protoc. The hand-kept comments and the field layout carry behaviour worth preserving. An empty string counts as unset. Merge uses `visitString` with non-emptiness as the presence flag. Parsing stops on tag 0 and reads field 1 on tag 10 and field 2 on tag 18. The parser is double-checked under a lock on the class. Regenerating could quietly change any of these. I also keep the parser class name in step with the runtime, so `DefaultInstanceBasedParser` replaces `DefaultInstanceParser`. The unused `MergeFromVisitor.INSTANCE` local stays as it is.

Edge cases to keep intact. `getSerializedSize` and `writeTo` must skip exactly the same fields, the empty ones, or the computed size will not match the bytes written. Reading uses `readStringRequireUtf8`, so invalid UTF-8 on the wire must still fail. The bytes setters must still call `checkByteStringIsUtf8` before `toStringUtf8`. The cached size must start at -1 so it gets computed on first use. The default instance must be made immutable before anything reads it.

This is not a one-file job. NameHolder, NameMessage2 and ResourceRef need the same import switch and the same renames: `copyFromUtf8`, `toBuilder`/`mergeFrom`, the parse helpers, `this.instance` and `copyOnWrite` in builders. Other message classes probably follow the same pattern and need a look too. Some comments still mention the old names, such as `yo`, `Ki`, `g0` and `av`. They are harmless, but they are now misleading.

Tests should round-trip a KeyValuePair through `toByteArray` and `parseFrom(byte[])`. They should check that empty key or value produces no bytes and an empty message, and that merge keeps a non-empty side over an empty one. They should check that `getSerializedSize` equals the written length and that builders do not mutate a built message. They also need a delimited write followed by `parseDelimitedFrom`, and a plain write followed by `parseFrom(InputStream)`. The mapping of the InputStream wrappers to the delimited and non-delimited runtime helpers is easy to get backwards, and it needs to be checked explicitly.